The contact block in this resume PDF template shows the wrong details: it prints the website and phone but never the e-mail address. It should list phone, e-mail and address, consistent with the other templates, because e-mail is the contact detail people most often need.

Right now the contact cell adds up to three icon rows. Each row appears only when its field is non-empty. The first row is the website with icon 2131231004, then the phone with 2131230860, then the address with 2131230947, which uses the combined `fullAddress`. Because e-mail is never read, a resume with an e-mail but no website shows no way to write to the person. The header of this builder also moves from website to e-mail, and the other templates are being aligned on phone and e-mail too, so this block should match.

I'll make the rows phone, then e-mail, then address. I'll keep the same numeric icon ids in the same first and second positions. These raw ids are unclear, so I still need to check which drawables they resolve to and confirm that phone and e-mail get sensible icons. Each row keeps its own `isEmpty()` guard, so an empty field still drops its row. The getters are probably never null, but that needs a look. A test should pin down the row order and check that the website no longer appears while e-mail does.